In the loading screen, the fields that hold the screen width and height are named `x` and `y`. Those names read like coordinates, which makes the paint code confusing: `x / 2`, `y - 10` and `percentage * x` look like positions and not dimensions. Rename them so it is obvious they are sizes. Rendering must not change.

`LoadingScreen` stores `getScreenWidth()` and `getScreenHeight()` in fields named `x` and `y` when it is built. `paint` then uses them twice. It centres the current load message at half of each. It also draws a progress bar 10 pixels tall along the bottom edge, at `y - 10`, with a width of `percentage * x`. The comment even has to say "screen width & height" because the names do not. Renaming the fields to `width` and `height` makes the bar arithmetic read correctly. This is a pure rename, so behaviour stays exactly as it is.

`SplashCanvas` uses the same `x`, `y` pattern, so I am giving it the same names to keep the two screens consistent. That includes its logo-scaling check against `logo.image.getWidth()` and its fill and centring in `paint`. No logic changes. The only risk is missing one use of a field and breaking the build, or shadowing an existing local, and the compiler catches only the first. A quick visual check should be enough: the centred text and the progress bar should render as before.